The address management screen, like its sibling address and delivery screens, uses misleading local and parameter names. The success callback's body argument is called "error", the failure callback's message is called "title", and a parsed JSON object carries a typo. Rename these so readers see what each value really holds, without changing any behaviour.

In this activity, onRequestSuccess takes a string named error. It then passes that string to handleListResponse for the "puser_address_manage" key, or to handleSetResponse for "puser_address_set". Both handlers parse it as the response body, and the existing comment already says so. The name suggests a failure payload, which makes the routing look wrong to anyone skimming. onRequestFailed calls its second argument title, yet it only hands it to ToastUtil.show as the text to display, so message fits better. In the set handler, the object pulled from "puser_address_set" is spelled dataObjecgt. That is just a typo for dataObject.

These are pure renames. Java parameter names are not part of the override signature, so the callbacks still match the base class and callers need no change. I'll apply the same response and message naming in the other address and delivery activities that share these callbacks, so the whole family reads alike. Nothing functional changes. A test would only confirm that a status of 1 from "puser_address_set" still triggers onBackPressed and that failures still toast the message.